The post list adapter no longer compiles. The two row layouts, for members and non-members, now produce data-binding classes under different names, and their buttons have different view IDs. The holder base class also renamed the method it calls to fill a row. The adapter still refers to the old binding types, fields and method name, so the news detail screen cannot build. The adapter should compile again and inflate the same two layouts. Row, button and member-only clicks should still reach the right post callbacks, and items should still bind into each row.

Right now `PostAdapter` creates its holders in two branches. A viewType of 1 gets the member layout and anything else gets the non-member layout. Each branch inflates through the static `inflate` of its generated binding class, `ItemPostMemberBinding` or `ItemPostNotMemberBinding`. It then attaches `PostClickListener` instances with codes 0 to 3 for members and 4 to 6 for non-members, to the root and to `postButtonComment`, `postButtonShare` and, for members only, `postPreviewContainer`. The holder overrides `bind(Object, int)`, casts the item to `PostObject` and sets it as binding variable 10.

All three references are now stale. The layouts `item_post_member` and `item_post_not_member` generate `PostDetailBinding2` and `PostActionBinding` under `app.databinding`. Their clickable views are exposed as `shareButton`, `commentButton` and `bookmarkButton` on the member side, and `button` and `secondButton` on the non-member side. The holder base class also expects `bindData` where it used to expect `bind`. I think that is the likely reason the override no longer matches. `PostClickListener` is being updated in step, so its casts name the new types.

For inflation I plan to go through `DataBindingUtil.inflate` with `R.layout.item_post_not_member` and `R.layout.item_post_member`, assigning the result to the new binding types. The obvious alternative is calling the static `inflate` on each new class, as the current code does. Passing the layout resource makes it explicit which XML each branch inflates, now that the class names no longer say it. That means importing `DataBindingUtil` and `com.prisario.news.R` alongside the two new binding imports, and dropping the old ones.

The main hazard is the pairing between codes and binding types. `PostClickListener` casts to `PostDetailBinding2` for codes 0 to 3 and to `PostActionBinding` for codes 4 to 6. A mismatch there only fails at click time with a cast exception, not at compile time. I keep each code range in its own branch, with the binding inflated in that branch. I also need to look at which new view should carry each member code. The names no longer line up with the old comment and share buttons. Code 3 is the one that calls `onCommentClick`, so where it goes matters. Everything else stays as it is: the `lastIndex` handling and the -1 value for an empty list, binding variable 10, and the viewType check.

A test should inflate both view types and click the root and each wired button in each. It should check that no `ClassCastException` occurs and that the expected callback (`onPostClick` or `onCommentClick`) receives the bound post. It should also check that a click before any post is bound does nothing, and that calling `bindData` sets the post on the binding.